On the pump-up and emptying tabs, starting a value like 0.5 by typing "." first crashes the calculator with a NumberFormatException, since the fields only check for empty text. A stray dot should simply mean "not a number yet", and results should wait until a real number is there. Separately, in US units the emptying page still treats the volume, pressures and flow as metric. Both pages also treat the compressor power as kW, so the flow, energy and cost figures are wrong. US users should be able to enter gallons, psig and hp and get cfm, kWh and cost.

Today FragPumpUp and FragEmptying guard their calculations only with trimmed-length checks on each field and then call Double.valueOf on the text. The FragPumpUp comment already admits those checks do not stop a lone "." from throwing. Both pages also ignore LeakCalculator.language in the maths. FragEmptying computes the flow as volume/1000 × |Pi − Pf| / (time/60) whatever the unit system, and both pages use the typed power as if it were kW.

For the dot, the guards already decide "wait or compute", so I make them stricter instead of wrapping every parse in a try/catch. A shared ViewHelpers.hasNumber(TextView) treats empty text, and text starting with ".", as not a number yet. It replaces each input check on both pages. The checks on the output fields (txv_Est_Leak_Flow, tv_EstLeakFlowSet, the energy fields) stay as they are. One consequence is that ".5" also waits until it is typed as "0.5". For units, I put the hp-to-kW factor (0.7457) in one place, LeakCalculator.kilowatts, and both pages call it. The emptying page also scales its flow, when language is "US", by 3.78541 / 14.5038 × 35.3147 (gallons to litres, psi to bar, m³/min to cfm). The pump-up flow is a share of the capacity in its own unit, so it needs no scaling. The language comment should say that these pages now read the field in every calculation.

The tests should pin both behaviours with worked numbers. For the dot, one test enters 10 s loaded and 0 s unloaded, then types "." as production hours. The leak flow must keep its earlier value, which the test expects to be "0", and "0.5" must then give 12 and 37.5. On the emptying page, "." as the receiver volume must leave the flow empty. Typing 0.5 with 6 and 4 bar over 30 s must then give 0.002.

For US units, a second test switches through the units_us menu item. It enters 250 gal, 100 to 75 psig and 30 s, expecting 115.212 cfm. With 6000 h, 424 capacity, 100 hp and 0.12, the energy must be 121575.536 and the cost 14589.064. On pump-up, the same 424, 100 hp, 0.12 and 6000 h at 100 % leak must give 424, 447420 and 53690.4.